The local phone music search screen no longer lines up with the shared album grid adapter and the string validator it relies on. It calls adapter methods for setting the result type, the items and the click and long-click handlers, and a validator length check, under names those classes probably no longer offer, so the screen breaks the build. I want the search fragment brought back in line with those APIs without changing what users see: the song, artist and album sections keep their previews and tap behaviour, and an over-long search name is still rejected with the same toast.

The search fragment filters the local library into three result sets: albums, artists and songs. Each set is kept in full in a field (albumList, artistList, songList) for the "More" page. The fragment then tags its AlbumGridAdapter with a type, 2 for albums, 1 for artists and 0 for songs. On searchDispatchHandler it hands the adapter at most the first three entries and collapses it with setExpanded(false). Songs are sorted with buildSortedList before that. bindAdapterListeners sends taps to onResultClick and long presses to onResultLongClick. The search text handler rejects a name that fails the StringValidator length check and shows the "mymusic_The_length_of_name_is_too_long" toast.

The problem is the names, not the behaviour. The fragment still calls setSearchType, setItems, setOnItemClickListener and setOnItemLongClickListener on the adapter, plus StringValidator.isLengthValid. The adapter's API is probably now setListType, setAlbums, setFolderListener and setMoreListener, and the validator's method is probably isValidLength. So this file is what stops compiling. I'll check both classes to confirm the exact signatures before relying on them.

I'll rename the call sites rather than add the old names back to the adapter and validator as aliases. Aliases would leave two names for each operation in shared classes, and this screen is probably not their only caller. The lambdas passed to the listeners keep their parameter shapes: position, template type and result list for a tap, and position and result list for a long press. That only compiles if setFolderListener and setMoreListener take interfaces with those same arities, so I need to check that too. The type codes 0, 1 and 2 go through unchanged. If setListType reads those integers differently from how setSearchType did, the rows would render with the wrong template, so I want to check how the adapter switches on the value. I also need to confirm that setAlbums accepts a List of AlbumInfo in the same way setItems did.

The edge cases stay as they are. With three or fewer matches the filtered list (for songs, the sorted list) is passed directly, so the adapter holds the same list as the full-list field, and otherwise a new ArrayList copy of subList(0, 3) is passed. The setExpanded(false) call still follows the item update inside the same posted Runnable, so each new search starts collapsed. The over-long-name path still returns early after the toast. I must not reorder these calls or move the type assignment into the Runnable: the type is set before posting today, and keeping it there preserves the current ordering.

A test should check three things. A search with more than three matches per category leaves three items in each adapter and the full set in the corresponding list field. Each adapter reports list type 2, 1 and 0 respectively. Tapping and long-pressing a row reach onResultClick and onResultLongClick with the right position and list. A second test should feed a search string that fails isValidLength and assert that the toast appears and no filtering runs. The build compiling is itself the main check, but these tests confirm the renamed methods keep the old behaviour.